On the home advice screen, if fetching the advice list fails, the pull-to-refresh spinner keeps spinning indefinitely. It should stop on failure, just as it does on success, so users are not left staring at a spinner that never ends.

In getData, refreshLayout.isRefreshing is set to true before every request, for load-more as well as for refresh. The comment says the spinner is cleared in onComplete. In the observer, onError calls super.onError and then loadMoreModule.loadMoreFail(), and it never touches refreshLayout. RxJava-style observers deliver either onError or onComplete, not both. So when a request fails, nothing ever sets the spinner back to false.

The fix is to set refreshLayout?.isRefreshing = false inside onError, after loadMoreFail, and to update the getData comment so it names both callbacks. Turning the spinner off in a shared place such as doFinally would also work. The existing code already handles cleanup per callback, so I'll stay with that pattern. The safe call matters because the view may already be gone. A test should force the API call to fail and check that isRefreshing ends up false and that load-more is marked as failed.